In the world wonder window, the local variables that hold the greyed-out plate drawables are spelled `resGreyd1`, `resGreyd2` and `resGreyd3`. The name is misspelled, which makes the code harder to read and to search. A search for "Greyed" misses these variables, and a reader may wonder whether the name means something other than "greyed". The three variables should be spelled correctly and consistently everywhere they are used in this method. The window's behaviour must not change at all: the same plates, animations and disabled states for every energy level.

In the method that sets the window title and refreshes the three plate buttons, `resGreyd1` through `resGreyd3` hold `R.drawable.ww_plate_N_disable`, while `res1` through `res3` hold the normal `ww_plate_N` drawables. The greyed variables are used in two places. In the switch, the chosen plate's button gets the `animation(80, 80)` call and the other two buttons get `setBackgroundResource` with their greyed drawables. Further down, `currentRes1`, `currentRes2` and `currentRes3` fall back to the greyed drawable when `energyCount` is below `ENERGY_LEVEL_1`, below `ENERGY_LEVEL_2`, or below `MAX_ENERGY`, respectively.

The only problem is the misspelled name. I want `resGreyed1..3`, which matches the word "greyed" and reads naturally next to `res1..3`. I could instead use a name based on the drawable suffix, such as `resDisabled`. That would be more descriptive, but it is a larger rename, and the fix asked for is the spelling. So I keep the existing "Grey" wording and correct only the letters.

These are method locals, so the rename stays inside this one method. That covers the declarations, the two background calls in each of the three switch cases, and the three fallback assignments. No other file refers to them. I have to catch every occurrence, because one missed use would not compile, which at least means a slip cannot go unnoticed. The drawable resource IDs, the comparisons against the energy thresholds (strict less-than) and the animation arguments all stay exactly as they are. No resource files need to change, because the `R.drawable` names are not touched.

No new test is needed, since nothing observable changes. The build passing is the main check. If a UI test already exists, it should still show the disabled plates below each threshold and the normal ones at or above it, and in the selection cases only the chosen button should animate while the other two are greyed.